The shared default headers that every request picks up are held in a plain map and read key by key while requests are built. Another thread may set or change a shared header at the same moment. This can break the build or copy mismatched pairs. Requests built concurrently should copy the shared headers reliably.

Right now the static Headers map in OkHttpBuilder is a HashMap. It is shared by every request. While building parameters, the code loops over Headers.keySet() and calls Headers.get(key) for each name before the builder's own headers go in. If another thread writes to the map during that loop, iteration can throw ConcurrentModificationException, and the map's internal state can go bad under unsynchronized writes. Even without a throw, the separate get can return a value for a key that has just been removed or replaced.

I'll make the map a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change. I'll also iterate entrySet(), so each key and value come together. Synchronizing around every access would also work, but it needs locking in every writer. ConcurrentHashMap rejects null keys and null values, so whatever puts into Headers needs a check that it never passes null, which a HashMap allowed. The per-request header loop still runs after the shared copy, so the per-request value is still put second on the same name. A test should add shared headers from one thread while requests are being built on others, and check that no exception occurs and each request carries a coherent header set.